On the main screen's list tab, a lost connection should not break the list. At the moment, a pull-to-refresh or a next-page load that fails while the server is unreachable seems to disturb the list, or leave paging unable to continue. What is wanted: each failure shows a toast, the rows already loaded stay in place with no "no info" panel, and once the server is back, scrolling to the end loads the missing page.

The list tab pages its users through a SwipeRecyclerView inside a SwipeRefreshLayout, with a separate "no info" layout for an empty result. I still need to check the failure paths of the refresh and load-more requests. My guess is that one of them hides the refresh layout or shows layout_list_noinfo as if the result were empty. Another likely cause is a loading or page flag that is set before the request and never reset on error. If that flag stays set, the adapter never asks for the next page again, even after the connection returns. The fix belongs in those error callbacks. They should stop the refresh spinner, show a toast, clear the in-progress state, and leave both the adapter data and the page number as they were. I prefer this to reloading from page one on failure, because a reload would throw away rows the user already has and could still fail the same way. A failed refresh must not clear the old rows, and a failed load-more must not advance the page.

The test should pin down the whole sequence. It stops the stub server, then pulls to refresh and scrolls to the end, and waits for exactly two new toasts. At that point the refresh layout is still visible, the "no info" layout is gone, and the adapter count is unchanged at 11. Then it restarts the server on the same port, scrolls away and back, and expects the count to reach 14, with "New 31" first in row 12.